The code base is full of casts that do nothing: values that already have the right type are cast to that type again. Examples are the result of `ObjectSupport.instanceOf`, entries taken from the compound file directory, and an int `Math.min` result. These casts make lines longer, hide the real types and produce redundant-cast warnings that bury the useful ones. I want them removed wherever the expression already has the target type, in the compound file code and in the OLE and border classes that use the same idioms. Nothing about how files are read or written should change.

In the compound file class, the root entry is fetched twice with `(DirectoryEntry) m_directory.getEntries().get(0)`: once when the file is opened and again when the mini stream is written back. The write path casts the same entry a second time into `entry`. Since the plain `get(0)` is meant to compile as a `DirectoryEntry`, the entries collection is probably already typed, and the cast is noise. In the chunked write, `(int)Math.min(length, iSectorSize - iOffsetInsideSector)` only makes sense as dropped if `length` is an int. In that case the int overload of `Math.min` is chosen and the cast does nothing. I still need to check that `length` really is an int, or the compiler will reject the change. In `writeStreamTo`, `ObjectSupport.instanceOf(m_stream, MemoryStreamSupport.class)` is generic in its return type, so casting its result to `MemoryStreamSupport` is also redundant.

I am removing these casts rather than adding warning suppressions, because the casts carry no information and suppressing them would leave the clutter in place. The same `instanceOf`-then-cast pattern appears in `WOleObject`, `LinkInfoStream`, `CompObjectStream`, `OLEStream`, `ObjectInfoStream`, `StreamsManager` and `Border`, so I'm cleaning those up together. In `WOleObject` the repeated `(Storage)` casts on the OLE object collection lookups go too, which suggests that collection is also typed. I also drop the `(int)` around `getNano()`, which already returns an int.

Edge cases are limited. `instanceOf` can return null, and a null result behaves the same with or without the cast; the existing null checks still guard it. None of the dropped casts narrowed or converted a value, so the behavior should be identical. A test should round-trip a compound file through open, stream writes and save, and confirm that the root entry's start sector and size and the stream contents come back unchanged. A compile with cast linting enabled should report no redundant casts in the touched files.